The monitor panel screen no longer builds against the current lifecycle and Koin view-model APIs. Its panel header is also fed from the wrong live data. The screen should share its view model with the hosting activity as before, and the header should follow the selected car.

The fragment builds its view model through `createViewModelLazy`. It passes the view-model class, a store producer that returns the activity's `viewModelStore`, and a third positional lambda that returns a `KoinViewModelFactory` built from the fragment's Koin scope. Probably the current `createViewModelLazy` signature has another parameter in third position, likely an extras producer. If so, the factory lambda lands in the wrong slot and fails to type-check. I'll pass it by name as `factoryProducer` and keep the class, the activity store and the scoped factory unchanged. That is smaller and less risky than moving to a different helper the way the scoped provider elsewhere does. The existing rule still holds: `viewModel` is resolved lazily and must not be read before attach.

The header binding wraps `viewModel.brandLiveData` in `BrandLiveDataHolder`. I'll hand it `selectedCarLiveData` instead, so the header follows the selected car. Whether that live data's type fits what `BrandLiveDataHolder` expects still needs a check. Other fragments are moving from a `stateHolder` property to `getStateHolder()`, and this file may need the same change. A test should check two things: the fragment and the activity get the same view-model instance, and the header updates when the selected car changes.